Bus channels are keyed by bare strings like "4", "7", "9" and "21", scattered across screens. Nobody can tell what a key means, and a typo silently breaks the link between a poster and its observer. Each channel should have a shared, self-describing name that every sender and listener refers to.

In LuckyShakeDialog, once the result view is shown (cl_after visible, ll_pre hidden), the dialog posts 0 to LiveDataBus.get().with("4"). The same literal "4" is posted from LuckyDialog, OrderInfoActivity, AfterSaleActivity, EvaluateSubmitActivity and ShopOrderFragment. ShopOrderFragment observes it and reloads its list from page 1. The meaning of "4" lives only in comments. The other keys have the same problem: "7" carries the selected bank card type, "9" carries the address/latlng bundle, and "21" signals a month-plan change.

I'm gathering these keys into one BusCode holder with descriptive names, for example REFRESH_ORDER_LIST for "4". Every post and observe then uses the constant. The values must stay identical to the old strings, so that any call site still using a literal during the migration keeps working. I'll probably also have to check files not yet converted for leftover literal keys. Behaviour should not change, so a useful check is that posting on REFRESH_ORDER_LIST still makes ShopOrderFragment reload.